In the wrong-answer picker, the flag that decides whether distractors must share the correct word's part of speech is called includeReverse. The name says nothing about what it controls, which misleads readers. It should be renamed to describe its meaning, with no change in behaviour.

The method rounds `sample` up to a block boundary in `maxSample`. It then checks whether `getPOSCount` finds more than 20 rows with the same part of speech, outside the excluded ids and words. That result goes into a boolean named `includeReverse`. Inside the loop that collects nine wrong variants, the flag chooses between `getIdFor` filtered by `partOfSpeach` and the other branch. Nothing here has to do with reversing anything. Anyone reading the loop would guess wrong about what the flag gates, even though the comment above says exactly that the part of speech is only enforced when more than 20 rows remain.

I'm renaming it to `samePartOfSpeech` so the name matches the comment and the condition. It is a local variable, so only its declaration and its single use in the `if` change. Nothing else in the project depends on it. I'm leaving `partOfSpeach` and `exclude_ids` alone, since touching them widens the change. Behaviour is unchanged, so existing tests of the wrong-answer selection should pass as they are. No new test is needed.